In the movie detail screen, the embedded 16:9 player view (80% of the width, centered) is built through a view factory whose lambda and type references are unclear, single-letter names. They should point at the project's named action-lambda and callback types, so the interop block reads clearly and stays consistent with the rest of the UI code.

Right now the remembered factory is built as C.n_2(24, lifecycleOwner, label) and cast to W5.c_2 before it goes to androidx.compose.ui.viewinterop.a_2.b. The cache logic around it is fine: factoryChanged combines $composer.h(lifecycleOwner) with the ($changed & 0xe) == 4 check, and the object is rebuilt only when that is true or the slot is empty. The trouble is the names. Nobody can tell what C.n_2 with tag 24 does, or that W5.c_2 is just a callback type. I want to point at app.lazygrid.ActionLambda and functions.Callback instead, and leave the arguments, the remember/j0 flow and the center alignment as they are.

I'm not adding a new lambda class here. The switch-style tag 24 in the constructor suggests a shared dispatcher, so keeping that constructor shape lets the same case run. I still need to check that ActionLambda case 24 builds the same player view from lifecycleOwner and label, and that ActionLambda implements Callback, otherwise the cast fails at runtime. A quick UI test should confirm the player view still appears, stays centered at 80% width and 16:9, and is not rebuilt on recomposition unless lifecycleOwner changes.